The video preview screen, where a recorded clip is published, builds its own copy of the standard request parameters: device id, login ticket, app type, language, city and app version. Other screens send the same set. That copy can drift from the rest of the app. If the standard parameters change, this screen could keep sending stale or missing values, and the store check, goods list, video and cover uploads, or final publish could fail or act differently from everywhere else. The screen should send exactly the same standard parameters as the rest of the app, from one source.

Right now TCRecordPreviewActivity has a private common() method. It builds a new HashMap with "Device-Id" from SHTApp.deviceUuid and "ticket" only when SHTApp.ticket is non-empty. It also sets "app_type" to "2", "now_lang", "now_city" from SHTApp.area_id, and "app_version" from SHTApp.versionCode. The map is used in five places: the checkOwnStore post, the follow-up goods request, the video upload, the cover upload, and the final publish request. Each caller either passes the map straight through or adds its own keys such as mer_id, page, video_url, cover and title.

The problem is duplication, not a wrong value. This list of keys is the app's common request envelope. A private copy in one activity has to be kept in step by hand, and nothing forces that. I plan to call ActionUtil.commonParams() at all five sites and delete common(). I still need to check that commonParams() produces the same keys as the local version, including the conditional ticket and the "2" for app_type. If it differs, this screen's requests change too, so the comparison has to come first.

I could move the method up into BaseActivity. But UploadUtil calls also need the map, and those calls have nothing to do with the activity. A static utility fits better than an inherited method. Keeping the local copy and only reviewing it would leave the drift risk where it is. This matches the wider cleanup under way, such as StoreTimeAdapter moving onto a shared SimpleListAdapter base.

Two details matter. First, callers mutate the result with params.put. So commonParams() must return a new mutable map on every call, not a shared or unmodifiable one. Otherwise mer_id or video_url could leak into a later request, or the put would throw. Second, SHTApp.ticket can change after login. The shared helper should read the values each time it is called, not cache them. Both points need checking in ActionUtil.

Once common() is gone, the HashMap import is no longer used. Map is still needed for the post signature and the local params variables. TextUtils is still used for the coverPath check, so that import stays. For testing, I would capture the parameters sent at each of the five points. The test should confirm the standard keys and values match what common() produced, with ticket missing when SHTApp.ticket is empty. It should also confirm that per-request keys like page, cover and title appear only on their own requests.